The WebRTC stats reporter builds its peer info and sends its analytics events through helpers with opaque names. The carrier and network type come from `aq` and `a_2`, and events go through `a_2` and `s`. Nobody can tell what these calls do, and the reporter breaks whenever those internals move. The reporter should use the named public APIs of the device-context library, Flurry and Snoopy. Peer info must still carry the carrier and connection type, and every event must still reach both analytics sinks. The float formatting helper should also be reachable from tests in the same package.

Right now `buildPeerInfo` gets its device context from `aq.a()` and reads the carrier through `i()`. It takes the network type from `a_2.a(context)`. `sendEvent` calls `a_2.a(name, params)` for one sink. It then calls `s.a().a(name, false, copyMap(params), 2)` for the other, which gets a copy of the map. The names say nothing, so a reader cannot tell which call is the carrier lookup, which is the Flurry log and which is the Snoopy log. The imports also tie the file to classes whose names are unclear.

I'm switching to `DeviceContext.getInstance()` with `getCarrierName()` and `getConnectionType()`, plus `FlurryAgent.logEvent` and `Snoopy.getInstance().logSimpleEventWithParams`. The Snoopy call keeps the same argument shape: the name, `false`, a copied map, and `2`. The network value now comes from the device context and not from a helper fed `context`. `context` may then be unused inside `buildPeerInfo`, but I'll keep the parameter so callers don't change. I need to check that `getConnectionType()` returns the same kind of string that `setNetwork` expected before. The executor in the state-change path now builds `WebRtcStatsReporter2` in place of `PeerStatesReportTask`, with the same four arguments. That class has to exist with a matching constructor, and its name is less clear than the old one.

I'm making `formatFloat` package-private so a test in the same package can call it. A test should pin down that `formatFloat` returns `Float.toString` output, including for whole numbers. It should also check that `sendEvent` reaches both sinks, with the second sink getting a separate copy of the map and not the caller's instance. A peer-info test should check that the carrier and network fields come from the device context.